The song list adapter for playlists and albums does not use the standard RecyclerView API. It overrides and calls methods with unclear short names (b, i, h, e), extends RecyclerView.g_2 and RecyclerView.d0, and resolves colours through b.h.f.a_2.b. It also imports PlaySource from a package that the rest of the playlist UI no longer uses. I want this adapter written against the normal androidx RecyclerView and ContextCompat APIs, so that it builds alongside the other adapters and can be read and maintained. Row layout, selection highlighting and tap-to-play should keep working exactly as they do now.

Right now SongListAdapter extends RecyclerView.g_2 and relies on unclear method names. b() is the item count, i() creates the holder, h() binds it, and the holder calls e() to find its position. songIds() loops over b(), so a null songs list yields an empty array. Each row is inflated through TextHelpers.inflateView(parent, R.layout.album_song, null). The background colour for selected rows comes from b.h.f.a_2.b(activity, bgcolor). PlaySource is imported from app.music.playback, while the neighbouring SongAdapter imports it from app.music.prefs. Both of them need to agree on app.music.model, which is probably where the type lives now.

The underlying problem is that none of these names match the androidx RecyclerView the project builds against. The @Override annotations on b, i and h point at methods that the real Adapter does not declare. The cleanest fix is to extend RecyclerView.Adapter<SongViewHolder>, let the holder extend RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The position lookup becomes getAdapterPosition(), and the colour lookup becomes ContextCompat.getColor. The Javadoc on songIds() mentions b() and the comment in onClick mentions e(), so I'll update them to the new names so they stay true.

For inflation I could keep TextHelpers.inflateView and change only the surrounding names. However, passing null as the root probably means the row's root layout params are never generated against the RecyclerView, so a match_parent width in album_song may not take effect. LayoutInflater.from(parent.getContext()).inflate(R.layout.album_song, parent, false) is the standard call for RecyclerView rows. It resolves layout params from the parent without attaching the view, which RecyclerView requires. I'll use the same form in the other adapters I'm converting so the rows behave consistently.

Behaviour should otherwise stay the same. getItemCount still returns 0 when songs is null, and songIds() still builds its array from that count. onBindViewHolder still picks colorSelectableItemWhite or transparent depending on whether the song's id is in selectedSongs. It still creates a fresh SongMenuClickListener with the current position on every bind. The click handler still posts a 100 ms delayed Runnable that calls MusicUtils.playAll with songIds, the holder's position read at run time, playlistId, PlaySource.Album and false. I'm not changing that timing here. The position read after the delay may deserve its own look later, since the holder could be rebound or detached by then.

Other files have to change along with this one. SongAdapter and SongEditAdapter use the same unclear base types and need the same treatment. Every PlaySource import should point at app.music.model. Anything that calls adapter.b() or similar from outside this file will need to switch to getItemCount(), and I still need to search the project for such callers before I'm done.

A test should pin down the following. getItemCount() is 0 and songIds() is an empty array when songs is null. songIds() returns ids in list order for a populated list. onCreateViewHolder produces a holder whose itemView carries RecyclerView.LayoutParams and is not yet attached to the parent. Binding a row whose id is in selectedSongs sets the colorSelectableItemWhite colour, and binding any other row sets transparent. A tap eventually calls playAll with PlaySource.Album and the holder's adapter position.